Configuration reads in the app code go through several different accessors on the old settings object: `current`, `instance`, `config`, `get()` and a raw `propertyStore`. The same settings are reached in inconsistent ways. Every configuration lookup should go through the single `MainConfig.instance` entry point, and the behaviour and defaults should stay as they are.

In this subscription request, the intermediate via array is sized from `AppSettings.current.viaCount()`, and the loop over it runs to the same bound. Vias past that count are dropped and unused slots stay null. Elsewhere the same maximum is read as `AppSettings.instance.getMaxViaCount()`, for example in the universal link handler. So the one setting has two accessor paths with two method names. I am switching both uses here to `MainConfig.instance.getMaxViaCount()` and adding the import. The array size and the loop bound must keep reading the same value, or the indexing would break. I assume `viaCount()` and `getMaxViaCount()` return the same number, but that still needs a check.

The other call sites need the same move, each keeping its key and default: `UNIVERSAL_LINKING_VERSION` with 1, `PUSH_MAX_INTERVALL_MINUTES` with 120, `MAP_DEFAULT_ZOOM_LEVEL` falling back to 14.5f, and the rest. A test should check that with a max via count of 2 and one server via, the result is still `[via0, null]`.